Reloading the product catalogue by calling YOOloadVseTov empties the shared product map on the worker thread and then fills it item by item. Any other code that reads the map in the meantime can see a partial or empty catalogue. If the request body cannot be built, the reload just stops, and the game gets no state callback. The catalogue should swap over cleanly once it is fully parsed, and a failed start should be reported through the usual state callback.

Right now YOOloadVseTov sets YOOstarted to false and starts a worker. The worker gets the body through VseUtils.GetBody, parses the items, calls detalki.clear(), and puts each Tovar into detalki as it goes. Only at the end does it set YOOstarted back to true. detalki is a plain static HashMap, so another thread can read it while it is being cleared and refilled. That other thread could be YOOprocess or the code that builds purchase requests. It may see a half-filled map, or the HashMap may be mid-resize. The comment claims YOOprocess stays idle, but that covers only YOOprocess and not other readers. I also notice that when GetBody returns null, the worker prints a debug line and returns. The game is left waiting with YOOstarted false and is never told why.

I could wrap every access in synchronized. But every reader would need touching, and the catalogue is effectively replaced as a whole anyway. I'd rather build the new entries into a local HashMap and assign it to detalki in one step, just before YOOstarted is set. Making the field volatile lets other threads see the finished map. A reader then sees either the old catalogue or the complete new one. One case to watch: if parsing throws before the swap, the old catalogue stays in place. That seems better than leaving it empty. For the null body I'll call YOOstateCallback(9), which I take to be the error state; that number is worth confirming against the callback's other uses. Code elsewhere that mutates detalki in place would undo this, so it still needs a look. A test should read detalki concurrently during a reload and never see a partial map, and should check that a null body triggers the callback.